The table-booking test suite has no coverage for the Nearby tab of the metro table menu. Nothing checks that opening that tab and receiving a device location fix leads to restaurants around that location being listed. A regression in the location-to-listing flow would go unnoticed. I want a Robolectric test that enables GPS, opens the menu, switches to the Nearby tab, feeds in a location fix, and confirms that the expected nearby restaurant shows up. The point is to protect a user-facing feature that depends on location.

The suite already launches activities under Robolectric and pulls fragments out of the menu with a `fragment(menu, index)` helper. It has a `waitFor` helper for asynchronous results. The existing tests cover category, restaurant, recent, search and FAQ screens. The nearby listing, `NearbyFragmentList`, is the third tab and has no test. Its result depends on a Google location callback (`gmsLocationCallback`) and a later data fetch (`getDataTableAddress`) that fills `gmsTableAddresses`. I'll need to confirm those members are reachable from the test package.

I don't want to drive a real fused location provider. Instead I enable the GPS provider through the shadow `LocationManager`, so the fragment doesn't bail out on a disabled provider. Then I hand a `LocationResult` built from a fixed `Location` (14.53, 121.00) straight to `onLocationResult`, and call `getDataTableAddress()` explicitly. Going through the callback mirrors what the platform does at runtime. Setting fields directly would skip the code path under test. I probably call the fetch by hand because the fragment won't reliably trigger it on its own in the test environment, so that still needs a look. The load is asynchronous, so I poll with `waitFor` until the list is non-empty rather than asserting immediately.

The test should pin down three things. Selecting tab index 2 yields a `NearbyFragmentList`. Exactly one address comes back for that coordinate. Its restaurant name is "Kusina ni Lola". That assumes the test data source returns that single restaurant near those coordinates, which I need to verify. The only other edit is the import for `NearbyFragmentList`.